The speed-to-coefficient code in FBKToolSport has a magic slope constant, 0.20999999999999996, that hides where it comes from. The slope-sample loop also reads an altitude value it never uses. This is a readability cleanup: make the intent clear without changing any computed result.

In the 40 to 70 speed band, k falls from 0.49 by a slope of 0.20999999999999996 over 30. That number is just the floating-point result of 0.49 minus 0.28. Those are the band's start value and the flat value used above 70. I will write the slope as (0.49-0.28) so a reader sees the line ends at 0.28 when speed hits 70, and the curve stays continuous. Java evaluates the subtraction in double arithmetic, probably giving the same bits as the old literal. That is worth checking, and a test should pin k at speeds 40, 55 and 70 to the old values.

In the loop that walks m_slopeSampleArray backwards looking for a row at least betDistance away, listAltitude is read and never used. I drop it. This also stops an extra map lookup, which would have thrown on a missing "altitude" key.